The image upload to the upload URL currently runs with several HTTP request errors set to be ignored. That can hide real failures and make the success flag unreliable. The upload should ignore no HTTP errors, both in the global procedures and in the customer enrolment window.

Before calling y.a with vWD_W_URL_UPLOAD, the server credentials and the image name built from cheminImage, the procedure sets WDVariableHTTP.getIgnoreErreur() to 39. That value probably combines several error flags, and I can't tell from here which ones. The boolean envoiReussi therefore only reflects failures that were not suppressed. Under some conditions the request could go ahead, or be counted as a success, when it should have failed. Setting the value to 0 makes the upload ignore nothing. That is simpler and clearer than choosing a smaller set of flags to keep.

GWDFFEN_AdhesionClt does the same upload with the same value of 39, so it needs the same change to behave the same way. The ignore setting is probably global state that persists after the call, so I still need to check whether other requests depend on it staying at 39. A test should show that an upload hitting an HTTP error condition now returns false, and that a normal upload still succeeds.